The network jobs test treats losing Wi-Fi as the point where the network-down dialog appears. It never checks the case where mobile data is still up. Losing Wi-Fi then should move the session to mobile quietly, and only losing mobile too should report the network as down.

Right now the test drops Wi-Fi with host.network("wifi", null), expects eventString.26 to carry "0.0.0.0;0.0.0.0;2", sleeps 200 and then requires PocAlertCB.networkDownDialogCB() in what the host collected. That ties the down dialog to the Wi-Fi loss alone. It leaves open whether the dialog fires too early while mobile data can still carry the session, which is the failure users would notice. I probably need to confirm that mobile is brought up earlier in this test before relying on that.

I'd rather extend this existing sequence than write a separate test, since it already has the host state and the event helpers. After the Wi-Fi loss and the 200 sleep, I assert the dialog is absent. Then I drop mobile and expect eventString.28 with "0.0.0.0;0.0.0.0;7". Only after another sleep do I keep the existing check that the dialog appears. A short comment states the intent.